Async downloads through MJDownLoadManager leave a ".tmp" file next to every finished target, and they also leave it after a failed or cancelled download. Finished requests are also never dropped from the manager's request list, so the list grows forever, and cancel or global listeners still reach downloads that are done. A finished download should leave only its target file, and the manager should track only downloads still in progress.

Right now the async path adds each MJDownloadRequest to `requests` and never takes it out again. In `onSuccess` it copies `path + ".tmp"` to the target path and keeps the temp file, even though its own comment says startDownloadSync does it differently. `onFailed` only logs and sets FAIL. A cancelled request that reaches `onSuccess` is marked CANCEL with its temp file still on disk.

The fix is to remove the request from `requests` in every terminal callback, before `updateStatus`, so no listener fired by the status change still sees it as running. I will delete the `.tmp` file on failure, on cancel, and right after the copy on success. On success the delete runs whether or not the copy worked. When the copy fails, the partial data is useless, so deleting it is fine. I am copying and then deleting, not renaming, to keep FileTool.copyFile as it is. A Robolectric test should download from a local server, wait until the target exists, and assert that no `.tmp` file remains. Because the manager is a process-wide singleton, the test should clear `getRunningModels()` afterwards so other tests stay isolated.